The event database adapter has been reworked and its methods now have different, more descriptive names. The daily ("everyday") calendar screen still uses the old names, so the app no longer builds. Its "other date" option also points at a date-picker dialog layout that has been replaced. The day screen should work as it did before: list the day's events, refresh after an event is added, show counts and almanac text, and open the full date picker. A few of its internals should also be reachable from tests in the same package, so its behaviour can be checked.

Today the day view talks to `mCalendarDBAdapter` in four places. After adding an event, `onActivityResult` calls `open()`, then looks the new row up by its `create_time` int array, then calls `close()` in a `finally`. `loadEvents` calls `open()`, clears `eventItems` in place and refills it from a date query built from the string forms of `year`, `month` and `day`, then calls `close()`. `countAllEvents` wraps a date count in the same open/close pair and stores the result in `monthEventCount`. `countDayEvents` calls a day count directly. Every one of these names is gone from the adapter now, which is why the build breaks here.

Most of the fix is mapping each old call to its new name with the same arguments. `open`/`close` become `openDatabase`/`closeDatabase`, which is the same pair the new test helpers call on `MApplication.dbHelper`. The create-time lookup becomes `queryByCreateTime`. The year/month/day event query becomes `queryByAlarmDate`. The count in `countAllEvents` becomes `countUnreadOnDate`. The one in `countDayEvents` becomes `countAlarmsOnDate`. I'm deliberately not restructuring the try/finally blocks or the order of the calls. The existing comments describe that order: the list is notified even when the lookup fails, the counts run after the database is closed, and a count field keeps its earlier value when the call throws. I want all of that to stay as it is. I still need to check in the adapter that each new method takes the same argument types and returns the same shape as the one it replaces. In particular, `countAlarmsOnDate` receives the int `year` and `month` but a string `day`, exactly like the old call. The name `countUnreadOnDate` also suggests it counts only unread rows, so I should confirm it still matches what `monthEventCount` has been used for.

The "other date" option builds a `DatePickerDialog` from `R.layout.my_dialog`. That layout has been replaced, so this screen's full picker now uses `R.layout.date_full_picker_dialog`. The new month view uses `date_picker_dialog` for its own picker, so the two screens keep their separate layouts. Only the resource id changes; the dialog is still built with `this` and `mHandler`.

For testing, I'm widening three members from private to package-private: `loadAlmanac`, `formatAlarmTime` and `highLight`. This is the smallest change that lets a Robolectric test in `com.ixtevio.calendar.activity` call them directly. The alternatives were reflection, which is brittle, or driving everything through the UI, which can't reach the almanac fallback easily. `formatAlarmTime` is static and pure over a cursor, so it's easy to test on its own.

A few edge cases are worth keeping in mind. `loadAlmanac` reads columns by position (1 for the 冲 tag, 2 for 宜, 3 for 忌) and falls back to `R.string.myweather` for all three when there is no row or any error. `formatAlarmTime` must zero-pad, so 9 and 5 give "09:05". `loadEvents` reads each row before calling `moveToNext`, so the cursor has to already be on its first row.

The tests should pin down the following. An event inserted for the current date appears in the day list with the time "09:05". Deleting the first row through the confirm dialog removes it. `loadAlmanac` with an unknown date shows the fallback string in all three fields. Picking a date through the full picker moves the view to that date. Adding an event and returning `RESULT_OK` with its `create_time` makes it show up in the list.